The daylight despawn effect for the large moonwisp carries some needless clutter. The particle loop repeats a hard-coded 24 right after particleAmount has been set to the same value, so the two can silently drift apart if someone tunes one and not the other. The sound calls also cast the registry lookup to SoundEvent, which adds noise and needs an import nothing else uses. I want this procedure tidied in line with the cleanup of other sound-playing procedures, with no change to what players see or hear.

When the level is bright outside, MoonwispLargeOnEntityTickUpdateProcedure sets particleAmount to 24 and particleRadius to 2. Its loop bound, though, is the literal (int) (24) and ignores the variable it just assigned. Today the result is the same, but the variable is effectively decoration. I'll bound the loop by (int) particleAmount so the count lives in one place. The cast stays because particleAmount is probably a double. Since both values are 24, the iteration count should not change. A quick check should confirm that 24 particle bursts still fire when the level is bright.

The sound code plays aspen:moonwisp_vanishes through playSound on the server and playLocalSound on the client. Both calls wrap BuiltInRegistries.SOUND_EVENT.getValue(...) in a (SoundEvent) cast. The mystical sword procedures pass that lookup straight into playSound and playLocalSound with no cast, so the cast is probably redundant and I'll drop it. That leaves the SoundEvent import unused in this file, so it goes too. I should compile to check that nothing else here refers to SoundEvent, and that both calls still resolve to the overloads taking a SoundEvent.

I'm leaving the random pitch between 0.9 and 1.1, the HOSTILE source, volume 1 and the server/client split as they are. This is a readability change only. Other procedures get similar treatment: ResonatingOnEffectActiveTick also loses its cast, and the mystical sword procedures replace a nullable Level block with a pattern match. I'm not restructuring the sound block here beyond removing the casts.